The track UI binding classes still take their variable ids from the old generated id holder, while the rest of the module now uses its own shared id constants. The text item binding should dispatch and notify on those same ids so callers setting the title keep working.

Today TextItemBinding.setVariable compares the incoming id against BR.title. On a match it calls setText and returns true; any other id falls through so the caller knows it was not handled. setText marks bit 1 in mDirtyFlags, calls notifyPropertyChanged(BR.title), and then requests a rebind. The module is moving its binding ids into TrackIntegers, and sibling bindings such as PlainTextBinding, ItemTextBindingImpl and CarrierSelectBindingImpl are being switched to it too. If this class kept BR, its title id could probably drift from what callers now pass.

I will not keep BR as an alias. Two id sources make it easy for setVariable and notifyPropertyChanged to disagree, so I am swapping the import and both uses of the title id together. Any caller still passing the old BR id needs a look, because it would no longer match. A test should check three things: setVariable with TrackIntegers.title returns true and sets the text, an unrelated id returns false, and the change notification fires with that same id.